The location screen still hides the soft keyboard through a second, duplicate keyboard helper (KeyboardUtils2), while the rest of the app uses the main KeyboardUtils helper. Keyboard handling should go through that one shared utility, so the duplicate can be dropped and the behaviour stays the same when the search is cancelled or loses focus.

LocationActivity calls KeyboardUtils2.hideKeyboard(LocationActivity.this, etSearch) in two places. The first is the cancel path, which clears etSearch and its focus and then switches from the address list back to the map. The second is the else branch of the search field's listener, which restores the map view. Having two keyboard helpers is confusing. The main KeyboardUtils already offers a context-based hideSoftInput(view, context). What it lacks is the (Activity, View) signature these call sites use. I'll add a small hideKeyboard(Activity, View) to KeyboardUtils that hands off to hideSoftInput. That lets the call sites change only the class name, with no need to reorder arguments.

Argument order matters here. hideSoftInput takes the view first, so the new wrapper must pass (view, activity) through correctly. Before removing KeyboardUtils2, I still need to check whether any other classes use it. A test should confirm that cancelling the search, or taking focus off etSearch, hides the keyboard and brings the map back as before. It should also confirm that nothing in the project still refers to the old helper.